The comment fold callback decides whether to remove the folded item by passing `viewModel.items` to an unclearly named helper, `l_2.y`. That makes the check hard to read and ties this code to that helper. The same check should be written with plain Kotlin collection calls, and its behaviour must not change.

Today, when a folded item is expanded, `CommentFoldCallback` schedules a task through `ViewUtils.runTask`. The task first checks whether `viewModel.items` is empty, or whether the element returned by `l_2.y(viewModel.items)` is not a `CommentBean`. If either holds, it calls `removeFoldedItem()`. Only then does it insert `newComment` at `foldedItemIndex`. From that use, `l_2.y` probably returns the last element. I want to call `last()` from the standard library and import `kotlin.collections.last`, so no reader has to look up the helper.

I pick `last()` over `lastOrNull()` because the `isEmpty()` check comes first and short-circuits. An empty list never reaches `last()`, so it cannot throw `NoSuchElementException`. `CommentMoveToTopCallback` uses the same condition and gets the same edit. Other callers of `l_2` move to `first()`, `firstOrNull()` or `last()` in the same way.

A test should cover three cases:
- An empty list removes the folded item and still inserts the new comment.
- A list whose last element is not a `CommentBean` also removes the folded item.
- A list ending in a `CommentBean` keeps the folded item.